On the monitor screen, a focus bar can open a value picker that lists levels or thresholds. Choosing a row from that picker does nothing today: the picker's item listener has no case for this purpose, so the selection is neither saved nor shown on the bar. Picking a value should close the picker, store the chosen level or threshold on the bar it was opened from (left or right), save the focus settings at once, and redraw that bar. The user's choice then takes effect and is kept.

ItemSelectedHandler switches on kind. Kinds 0 to 3 handle shooting mode, live view, HDMI fps and framing, and nothing handles a focus bar's value picker. MonitorFragment.showValuePicker needs a listener that knows which fragment opened it, the bar's value type, the bar position and the list of items shown. I will add a kind 4 with public fields owner, value, position and items. This matches the field-per-role style the class already uses with target, so I don't need a separate listener class. The dismiss side, which clears touchFunctionDialog and unmarks the bar, belongs to a separate presenter.

In case 4 I first dismiss owner.touchFunctionDialog, then return without touching anything if index is below 0 or at least items.size(). If the index is in range, I load the settings through advancedModeState. I take the AdvancedFocusItem for monitorLayoutController.getAdvancedFocusType() and pick holder.secondary when position is RIGHT, otherwise holder.primary, cast to FocusBarValue. The value type decides which field gets written. When StringUtils2.toIndex(value) is 2, the items are levels held as Double, and I store intValue into selectedLevel. For any other type I treat the item as an Integer threshold and store it in selectedThreshold. Those casts are only valid if showValuePicker fills its lists in exactly that way, so I still need to check that code. Afterwards I call saveSettings and refreshFocusBar(position).

A test should cover three things. With type 2 and a RIGHT position, the level lands on secondary and is saved. With a threshold type and a LEFT position, primary's threshold is set. With an out-of-range index, the dialog is still dismissed but the settings are left untouched.